Importing requirements from another model prepares the imported tree in two separate passes: one gives each requirement a fresh id, another swaps in the project's own type objects. The two steps belong together. I want one place that readies every imported requirement, with its new id and the matching project type, before the rows join the model. What gets imported must stay the same.

Today the import handler calls convertN(), which walks the imported tree from imp.getRoot() with an iterator and gives each MReq an id from MReqSQ.getNext(). Right after that, the handler builds its own MTreeIterator over the same root and walks the tree again. On that second pass it sets each requirement's type to model.getTypeArray().getReqType(n), where n is the number of the imported type. Both loops start at the root and visit the same rows. The second walk only repeats the traversal and splits the preparation of a requirement across two places.

I'll fold the type lookup into convertN's loop, next to setId, and update its doc comment and the call-site comment to say it also assigns the target model's types. The inline loop in the handler goes away. The id and the type are independent, so their order inside the loop doesn't matter. The root row must still be covered. What getReqType returns for a number the project lacks still needs a look, but it is no worse than before. A test should import a small tree. It should check that every row, the root included, gets a distinct new id and a type that is the very object the target model holds for that number.